The menu tabs screen starts loading the menu list when it attaches, but nothing stops that load if the view detaches first. The success or failure handler can then run against a presenter whose view is gone and whose model was just cleared. Detaching should cancel any menu fetch still in flight, so late results are dropped instead of reaching a torn-down screen.

In the attach path, MenuTabsPresenter builds a FetchMenuListUseCase and calls provide().subscribe(...) only when the presentation model has no menu list. It uses Function1Consumer wrappers around MenuTabsSuccessHandler and MenuTabsFailureHandler, and it throws away the Disposable that subscribe returns. onDetach sets the menu list to null, and the comment says each reattach fetches anew. So a detach followed by a reattach can leave two fetches running, and the older one can still deliver into a detached view or write a stale list into the model. The handlers keep a reference to the presenter, so the pending subscription probably also keeps the presenter reachable until the stream ends.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDetach, before the model is cleared. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers a detach with no fetch started, which happens when the model already had a list. Calling dispose on a subscription that already finished does no harm, so I don't need to reset the field. A test should attach with an empty model and detach before the use case emits. It should then check that neither handler runs, and that a second attach starts a fresh fetch.